The chart panel listener contract is unreadable. Its methods have one- or two-letter names such as a, p9, q5 and T2, and its parameters use OrderCondition where the open-positions fragment works with OrderDetails. The fragment's @Override methods carry descriptive names of their own that do not match the contract, so nobody can tell which implementation answers which callback. Several callbacks share a signature, so a mix-up still compiles. The contract and the fragment should use the same descriptive method names and position type, so each callback can be traced and checked by the compiler.

Today ChartPanelListener declares methods like a(), d(String), p9(double, boolean), l8(double, boolean), z7(double, boolean), q5(String, OrderCondition) and T2(String, String, OrderCondition, String, boolean). OpenPositionsRDV2Fragment marks methods such as showCancelOrderConfirmation, showTakeProfitValue, showTransferMarginView and showBrokerOrderInfo with @Override, but none of those names appear in the listener. The fragment also takes OrderDetails where the listener says OrderCondition. The annotation therefore cannot tie a fragment method to a listener slot, and the link between them is unclear.

The real danger lies in the shared signatures, and the interface's own comments admit it. p9, l8 and z7 all take (double, boolean), so a take-profit value sent to the stop-loss slot compiles. The String-only callbacks are the same: the margin error, empty message, plain message, success and update-error slots all look alike. In the fragment, showAttentionMessage, showAttentionDialog, showAttentionWarning and showAttentionError all open the same cancelable "attention" dialog, so a swap among them would not show at runtime either. The T2 comment warns that its two leading Strings can be swapped silently.

I am renaming the interface methods to descriptive names and switching the position type to OrderDetails. The fragment's overrides then take exactly those names: setTakeProfit, setStopLoss, setTrailing, showCancelCloseDialog, showClosePromptDialog, setPositionMargin, setFormattedPrice, updateExecution, resetCountdown, setCountdownProgress and the rest. I could rename the interface to the fragment's current names instead. But OrderPanelListener and MarginPositionsRDFragment are being renamed at the same time, and the shared callbacks (showPositions, setCountdownProgress, resetCountdown, hideProgress, showEmptyMessage) should line up across both listeners. So the fragment follows the contract, not the other way round. I map each old slot by its signature and by what the fragment body does, not by guesswork. The three (double, boolean) slots go to the methods that write mTSTTakeProfitValue, mTSTStopLossValue and mTSTTrailingStopValue. The no-argument margin-mode pair goes by which of mMaxRemovableView and mAvailableMarginView it makes visible. Some of the resulting names describe the bodies loosely. showSpinner hides the available-margin view and shows the max-removable view. showEmptyState does the reverse. clearPosition hides mTransferMarginView. I keep the bodies unchanged so behaviour does not move.

Edge cases: showUpdateProgress and refreshView stay empty, as their predecessors were. The dialog methods still send nothing to the presenter until the dialog callback runs. setMarginDetails still formats the balance to 4 fixed decimals and appends the unit. The null guards on the view fields stay in place, though showSpinner, showEmptyState and setMarginDetails touch their views without one.

Other code has to follow. Presenters and anything else that calls these view methods by their old fragment names probably need renaming, and that still needs a look. The remaining listener methods (showLoading, hideLoading, showError, hideEmptyView, showPositions) also need checking against the fragment. Both list-taking methods now use ArrayList<OrderDetails>, so callers that build OrderCondition lists must be checked.

A test should first confirm that the project compiles with every @Override resolving. It should then pin the same-signature groups. setTakeProfit, setStopLoss and setTrailing must each update only their own text view. showSpinner and showEmptyState must flip mAvailableMarginView, mMaxRemovableView and mAddMarginViewButton in opposite directions. clearPosition must hide mTransferMarginView, and setPositionMargin must show it. setCountdownProgress and hideProgress must reach the broker info view only when it exists.